The search watchers for the two word-list tabs use cryptic local names such as rltv, nEmps and lv, which make afterTextChanged hard to read and maintain. Rename them to plain, descriptive names in both tabs without changing how filtering or the list behaves.

In Tab1SearchWatcher.afterTextChanged I take the parent RelativeLayout of activity.searchField, filter activity.words with SearchFilter.filterWords (passing true here, while Tab2SearchWatcher passes false), build a WordListAdapter from the result, find the wordslist ListView inside that layout and set the adapter on it. The logic is fine; the names are not. "nEmps" suggests employees rather than words, and "rltv" and "lv" are abbreviations of their types. I'll call them layout, adapter and list.

This is a rename of locals only. The calls, their order and the filter flag stay the same, so nothing outside the method can see it. Tab2SearchWatcher has the same code apart from the filter flag and gets the same names so the two stay parallel. In MainTabActivity I'm also dropping the LinearLayout cast on the header lookup. That makes the import unused, so it goes too. No new test is needed; the existing behaviour of filtering on each text change should simply still hold.